The TaskItemModel constructor takes its order-item diff list as a raw List, so callers get no element type and type errors only show up at runtime. The constructor should declare a list of OrderItemDiff, so the compiler and readers know what belongs there.

Right now TaskItemModel's constructor takes idOrderItem, quantity, status, loading, orderItem and a raw List oiDiffList. Only idOrderItem, quantity and status are null-checked, and the doc comment says so. Because the list is raw, anything can go in, and code that reads its elements needs unchecked casts. Sibling classes have the same problem: TaskModel takes a raw taskItemModels list, TaskState a raw tasks list, and TasksAdapter's DeliverOrder stores a raw oiDiffList. I want to type all of them together so the element types line up across the chain.

The fix is to declare the parameter as List<OrderItemDiff> and import OrderItemDiff from the model package. I won't wrap the list in a copy or add a null check. The comment states that oiDiffList is not checked, and I'd rather leave that behaviour alone. The field the constructor stores into probably needs the same type, and someone should confirm that. Any caller still passing a raw list will only get an unchecked warning. A test should build a TaskItemModel with a typed list and check that equals and hashCode behave the same as before.